The answer detail screen crashes or misbehaves in a few situations. If the user taps like or dislike before the answer has loaded, for example when the screen was opened without the answer passed in and the info request hasn't returned yet, the app crashes. Reporting the answer has the same crash risk for the same reason. Separately, answers with large upvote counts show a wrong number. The screen should ignore votes until the answer is known, allow reporting as long as the answer id is known, and show the true upvote count.

In onClick, the im_like and im_dislike branches go straight into a switch on answerInfo.answerBasicInfo.isUpAction. The comment there notes that the value is unboxed and relies on answerInfo already being set from the intent "answer" extra or from the getQuestionInfo bridge callback. When the activity is opened without that extra, answerInfo stays null until the callback fills it, so an early tap throws a NullPointerException. The report branch builds its id from answerInfo.answerBasicInfo.answerId.intValue() and fails the same way.

For the vote buttons, I'll leave the branch early when answerInfo is null. A vote with no known state would send the wrong action and corrupt the counts, so doing nothing is the right outcome rather than guessing. The report does not need the full answerInfo, only the id. The intent path already assigns answerId, so I'll use the answerId field there instead of going through answerInfo. I still need to check that answerId is set on the bridge path too. If it can still be null when report is tapped, the string concatenation would give "null" rather than crash, and that case deserves a look.

The count bug is that upCount is read with byteValue() in both the intent path and the bridge callback, while downCount already uses intValue(). A byte wraps above 127, so a count of 200 shows as negative. Both places should use intValue(). Tests should cover three cases: tapping like or dislike before the answer loads makes no vote request and does not crash; reporting sends the expected id; and an upCount above 127 displays correctly.